The back-arrow content in the screen's top bar depends on unclear internal helpers: `xo1` as its interface, `l25.a` as its return value, `ay1` to draw the icon and `lj.a()` to supply it. It should instead use the standard Kotlin function type, Unit, and the Material icon API. The icon should still read "Geri" for accessibility and render the same, and readers should be able to tell what it draws.

Today `BackIconContent` is a stateless singleton implementing `xo1`. Its bridge `invoke(Object, Object)` casts to a Composer and an int, calls the composable body, and returns `l25.a`. The body draws an icon through `ay1.Icon_ww6aTOc`, with `lj.a()` as the vector. The meaning of these names is unclear, so nobody can see what it renders or what it returns. Sibling content classes in the package are moving to `Function3`, `Unit.INSTANCE`, `IconKt.Icon_ww6aTOc` and Material icon getters such as `CheckKt.getCheck`. I'll bring this one in line by implementing `Function2`, returning `Unit.INSTANCE`, and drawing `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`.

I'm choosing the auto-mirrored arrow, not the plain filled one, because it should flip in right-to-left layouts. I keep the "Geri" description, the changed flags 48 and the default mask 12 exactly as they are, so null modifier and 0L tint still fall back to defaults. `IconKt` needs to resolve in this package, as it does for the siblings. A test should check that the back icon exposes "Geri" as its content description, and that the arrow mirrors under RTL.